The speech-input screen crashes when the recognizer hears nothing or the user cancels, because no results come back. In that case the current text should just stay as it is. Separately, adding a favorite shows its success toast more than once after repeated adds, and it should show once.

In TTSFragment's onActivityResult I only check that data is non-null. Then I read EXTRA_RESULTS and call result_msg.get(0). A recognizer that heard nothing, or was cancelled, can still return an intent with a null or empty list, and that call throws. I plan to return early when the list is null or empty, so the text field and its watcher are never touched. I prefer this to checking resultCode, because resultCode alone doesn't promise the list has entries. The same guard belongs in STTFragment, where it's a break inside a switch, and in TranslateFragment. That fragment's doc comment should also say that a speech result needs results to be applied.

The favorite bug comes from fav.addAnimatorListener running on every add. Each add stacks one more listener on the same LottieAnimationView, so a later animation end fires every listener and shows several toasts. Clearing the old ones with removeAllAnimatorListeners just before adding the new one keeps only the current listener. TranslationAdapter's favIcon needs the same fix. FavoriteAdapter's copy button needs it too, since the ad counter advances there on each animation end. Tests should check that an empty or missing result leaves the text unchanged without crashing, and that several adds in a row each give exactly one toast.